The touch callbacks that every tool overrides have names that do not match the touch events that actually trigger them. This makes it easy to put logic in the wrong handler when writing a tool. They should be renamed to describe the real event, consistently across all tools.

Each ToolButton subclass overrides four callbacks: onPointer, onHover, onDrag and onRelease. In ShareScreenShotTool all four are empty. The names mislead, though. ScaleObjectTool's onHover clears the pinch flag and pushes a scale history entry, which is what a touch-up handler does. The manager flag it toggles, pendingRefresh, actually marks a pinch in progress. I will rename each callback after the event it receives, following what the dispatcher in GuiManager really does rather than the old wording. This is probably not a one-to-one word swap: onRelease probably maps to touch move and onDrag to touch down, and I still need to confirm that in the dispatcher.

Every method is an @Override, so the base class, the dispatcher and every tool must change together or the build breaks. I will also rename pendingRefresh and update the comments in ScaleObjectTool that mention the old names. The empty bodies here keep this file's behaviour unchanged. A test should check that a tap, touch down, move and up each reach the intended callback. It should also check that a fresh pinch re-baselines after touch up.